The leave-request screen keeps all of its request callbacks, dialog listeners, the startup load runnable and the list item listener as private classes nested inside the activity. None of that handling can be shared with the teacher-request and fragment versions of the screen, and none of it can be exercised on its own. The list adapter also takes the activity itself as an argument. The class comment names "listizin", although the screen requests "gururequestizin". I want the handlers to stand alone in the app package, the adapter to stop depending on the activity, and the comment to name the right endpoint. What the user sees must not change.

Today the activity builds one page of requests in loadIzin. It shows the progress dialog, logs the URL, and requests baseUrl plus "gururequestizin/?userid=…&page=…". The reply goes to a nested IzinListCallback. That callback appends to izinList, builds a new LeaveRequestAdapter with the activity as a third argument, sets it on the list and hides the dialog. approveIzin, confirmDelete, showAlert and onCreate follow the same pattern. Each one creates a nested ActivityIzin.Something that holds the activity. The class comment still says the list is rebuilt from "listizin", which does not match the URL in loadIzin.

Because those helpers are private nested classes, and the methods they call back into are private, the logic is sealed inside this one file. The sibling screens need the same behaviour. ActivityIzinGuru has its own dismiss listener, load callback and load runnable, and IzinFragment builds its callback as an anonymous class. So I am moving the handlers to top-level classes in com.school.eduschool.app: IzinDialogDismissListener, IzinListCallback, IzinActionCallback, IzinConfirmDialogListener, IzinLoadRunnable and IzinItemClickListener. Each takes the activity in its constructor. For them to reach back in, showAlert, loadIzin and approveIzin drop to package-private. The fields they already touch, such as adapter, izinList, listView, progressDialog and cancelButton, are package-visible already. I prefer this to making everything public. It keeps the surface within the package, and it matches what I am doing in IzinFragment and ActivityIzinGuru.

The adapter change goes with this. LeaveRequestAdapter loses its third argument and is built from the context and izinList only. I still need to check what the adapter did with that activity reference. If it triggered confirmDelete or approval from row buttons, that path has to keep working some other way. The item click listener already routes through the activity, so the main approve flow stays reachable.

addButton becomes a package-visible FancyButton, and the findViewById cast to FloatingActionButton on R.id.add goes away. I need to confirm against the layout what R.id.add actually is. I also need to find any code that expects addButton to be non-null, because nothing in onCreate assigns it any more.

The nested static classes such as IzinLoadRunnable still sit in the file and become unused once every call site points to the package-level versions. The nested list callback still refers to ActivityIzin.IzinFancyClickListener for the footer, so I have to decide deliberately which nested pieces stay. For edge cases, loadIzin still appends rather than replaces, so callers that want a fresh list must still reset izinList first. Every branch of the new IzinListCallback must hide the progress dialog, just as the nested one did. Otherwise a failed page leaves the spinner up. runOnUiThread from onCreate still runs the load immediately, because onCreate is already on the main thread.

Tests should pin down the URLs: userid "7" and page 1 must produce "gururequestizin/?userid=7&page=1", and approving id "42" must end in "&idrequest=42&approve=1". A successful page must append to izinList and install an adapter. Each callback branch must hide the dialog, and the "Tutup" listener must only dismiss. The confirm listener should call approveIzin with the id it was built with.